The scanner screen can crash or misbehave when the camera is started and stopped in quick succession, for example when the user leaves the app and comes back, or turns the phone. A release can run before the start that was asked for ahead of it, which can leave a camera held or clear one that was just created. The low-storage warning can also fail when it is raised off the main thread. Separately, before any show has been saved, the screen's colours should stay as the layout defines them instead of failing on empty stored values.

Today startCameraIfPermitted and releaseCamera in HomeFragment1 each build a fresh Thread and start it. The permission check and camera creation run on one of these, and mPreview.stop() plus the camera release run on another. Nothing orders them. If the fragment pauses and resumes quickly, a release can run before the creation asked for ahead of it, or a late creation can land after the release that was meant to follow it. The sibling HomeFragment has the same pattern with its static cameraSource, where a release can null out the source that a later start just set.

The cause is the lack of ordering, not the work itself. Locks around cameraSource would stop torn state but would not keep requests in the order they were made. A single-threaded executor gives that ordering directly: each creation or release goes onto one queue and runs after the ones asked for before it. I make it static, so a recreated fragment after rotation shares the same queue as the instance being torn down. Otherwise the old instance's release and the new instance's start could still race. releaseCamera keeps stopping the scan animation on the caller's thread, so camera results are still ignored before the release finishes.

A reused worker thread has consequences. The low-storage check in camera creation calls Toast.makeText directly. On a raw Thread that was already fragile, and on the pool thread there is no looper, so I post the toast to the UI thread with runOnUiThread and keep the log on the calling thread. The autofocus callback in HomeFragment1 reads cameraSource.camera. Now that a queued release can set cameraSource to null while focus is running, it has to check cameraSource for null before it reads camera. HomeFragment gets the same guard and the same executor.

There is also a colour problem on the same screen. applyColors builds "#" plus a stored hex value and passes it to Color.parseColor. Before a show has been saved nothing is stored, so it parses "#" alone and throws. The exception is caught and printed, and since the first parse throws before any view is set, every view keeps its layout colour. I wrap the whole block in a check that the colorWhite value is non-empty. With nothing stored, no view is touched and every layout colour stays. This check covers only the first key. A malformed value, or an empty value under another key, still stops at the first bad colour, as the existing doc comment says. SearchOrderFragment has the same block, so it gets the same guard.

Edge cases: the executor never shuts down. That is acceptable for a process-lifetime static, but it means tasks queued after the fragment detaches still run. getActivity() inside the creation task may then be null. That was already true with raw threads, and I leave it alone for now, though it probably deserves a later look.

Tests should pin down two things. A pause, stop, restart and recreate cycle must not crash. After the cycle, a fresh look-up must still work and the camera must end in the state of the last request. The lookup tests that exercise leaving and returning mid-request cover some of this. A test should also check that a home screen with no stored colours keeps the layout colours and logs no parse failure.